When a user restores a manuscript version from the history, the confirmation dialog shows only its two buttons. There is no question and no explanation of what a restore does. The dialog should ask "恢复这个版本？" and say that only the manuscript text is restored, the original notes stay as they are, and the current text stays in the history. Users need this to decide with full knowledge.

In MemoirScreen.history, the restore confirmation calls AlertDialogs.alertDialog with the confirm button ("confirmRestore", 9) and the cancel button ("cancelRestore", 10). It passes null for both the title and the text slots, so the dialog shows buttons with no question and no explanation. The app already has its own strings in EditActionContent, and the editor toolbar and the more-menu are being moved onto them too. So I will pass new EditActionContent(9) as the question and new EditActionContent(10) as the explanation. I prefer that to building labels through SpeechSupport.localize, which keeps all the app's own texts in one place. I will also update the method comment to name where the dialog's texts come from.

The null slots before and just after the cancel button stay unchanged. The test should stop just before "click confirmRestore" and check the screen texts from the question onward. It should expect, in order, "恢复这个版本？", the full explanation sentence, "确认恢复" and "取消". Then it should finish the steps and check the restored history as before.